The hashCode of DateParameters depends on an unclearly named string helper from a Google measurement package and on HashUtils from a hashing package. That makes the hash hard to read and check against equals, and ties a plain value class to outside helpers. The hash should be written with plain standard-library calls and give the same result for every object.

Right now hashCode nests calls to HashUtils.addHash and q3_2.i around Boolean.hashCode(showDate) * 31. It folds in showDate, dateEnableCustomFormat, dateFormat, datePosition, dateCapitalisationCompat, dateCustomFormat, datePatternEnabled and dateCustomDateEnabled, each step multiplied by 31, and adds outputLocale last without a multiplier. Judging from the call shape, addHash(acc, 31, flag) probably computes (acc + Boolean.hashCode(flag)) * 31, and q3_2.i(str, acc, 31) probably computes (acc + str.hashCode()) * 31. I'll confirm both helpers before inlining them. I'm choosing to expand them in place rather than give the class a private helper, because the other config classes are getting the same plain arithmetic, and it keeps the hash readable next to equals.

The field order and the multipliers must stay exactly as they are, so that existing hash values and the equals/hashCode contract don't change. One edge case is a null dateCustomFormat. The inline form calls dateCustomFormat.hashCode() directly, so I need to check whether the constructor already rejects null, or whether the old helper quietly tolerated it. Once the imports go, I should also check whether anything still uses HashUtils or q3_2. A test should pin the hash to a value worked out by hand for a fixed instance. It should also check that equal instances hash alike and that flipping each boolean changes the result.